When the server answers a build-number or version-number request with a body that is not a JSON object, the success handlers crash with a null dereference instead of reporting a failure. Callers should get the normal failure notification in that case (an empty string under the same key), so the app degrades gracefully rather than crashing.

Both onGetServerBuildNumberSuccess and onGetVersionNumberSuccess take the result of NotificationModel.getJSONObjectFromResponseData and immediately call optLong("BuildNumber") or optString("serverVersion") on it. The doc comment says the code assumes the body is a JSON object. Calling optLong and optString on a null result in these handlers suggests that helper probably returns null for bodies it cannot parse as an object. In that case we get a NullPointerException inside a success callback. A missing key is already handled, because optLong yields 0 and the build number becomes "0".

The matching failure handlers, onGetServerBuildNumberFailure and onGetVersionNumberFailure, already exist and take the same RequestData. So the simplest fix is to check for null and forward to them, then return. That reuses whatever they raise instead of inventing a third outcome such as a default "0". I'll update the doc comment to say a non-object body counts as failure. Tests should feed a non-JSON or JSON-array body to each handler and assert that the failure event fires with an empty string. A valid object missing BuildNumber should still yield "0".